The action class that dispatches LessonDetailsViewModel commands by an integer kind is hard to read. Its constructor parameter is named `i`. Its case bodies use locals such as `lessonDetailsViewModel2` and `lessonDetailsViewModel6`, which say nothing about what each branch does. Case 9 also contains a `getClass()` call that has no effect. I want meaningful names for the parameter and locals, and the no-op statement gone, with no change in what any kind does. This matters because later readers need to tell at a glance which branch starts casting, which stops it, and which handles the locked state.

`LessonDetailsViewModelAction` is a `Function0<Unit>` that holds a `kind` and a `LessonDetailsViewModel`. Its `invoke` switches on `kind`. Cases 0 and 12 call `prepareForCasting()` and then set `OnCastingStart` on the view command. Cases 1 and 13 do the same with `OnCastingStop`. Case 4 reads the view state, narrows it to `Locked` or null, and logs when it is null. Otherwise it builds a `LessonDetailsBundle` from the locking post and sets `OnCompleteLessonButtonClicked`, or logs when there is no locking post. Case 9 calls `this.viewModel.getClass()` and returns Unit.

Nothing here is broken. The problem is readability. The constructor takes `int i` and assigns it to `kind`, so the parameter name hides what it is. Cases 0, 1, 4, 12 and 13 copy `this.viewModel` into a local with a numbered name: `lessonDetailsViewModel`, `lessonDetailsViewModel2`, `lessonDetailsViewModel3`, then 6 and 7. The numbering is meaningless and makes cases 0/12 and 1/13 look unrelated, even though the existing comments say they are identical. In case 4, the locking post is held in `lessonDetailsLightDomain`, which is a type name rather than a role.

I am going to rename, not restructure. One option is to drop the locals and call `this.viewModel` directly, as the other cases already do. Another is to merge 0 with 12 and 1 with 13 into shared case labels. Both would be tidier. But this pass is a mechanical naming cleanup, and I want every case to stay line-for-line equivalent so a reviewer can confirm that nothing changed. So I keep the locals and give them names tied to their branch: `castStartViewModel`, `castStopViewModel`, `lockedStateViewModel`, `repeatCastStartViewModel` and `repeatCastStopViewModel`. The case 4 local becomes `lockingPost`, matching the getter it comes from. The constructor parameter becomes `kind`, the same as the field.

The one statement I delete is `this.viewModel.getClass()` in case 9. Its result is discarded. It would throw only if `viewModel` were null, and the constructor assigns the field directly, so in practice case 9 just returns `Unit.INSTANCE`. Before removing it I should confirm that nothing relies on a null viewModel throwing there. That seems unlikely, since every other case dereferences the field freely.

The edge cases to keep are in case 4. A null or non-`Locked` view state must still log "not in locked state" and send nothing. A `Locked` state with a null locking post must still log the "no locking post" message. The bundle arguments must stay in the same order: productId, post id, post type, category published state, courseId, null. The `setValue` calls stay as `setValue` rather than `postValue`, which keeps the main-thread requirement the comment describes.

The sibling callback classes get the same treatment, replacing parameter names like `p0`/`o1` with `composerArg`/`changedArg`, `p1..p4` with role names, and dropping similar no-op statements such as the companion `getClass()` touches. A test should pin down behaviour, not names. For each kind it should check the expected view command or view-model call, and for kind 4 it should cover the three state shapes (null or other state, locked with no post, locked with a post) and the bundle fields. Kind 9 should produce no observable side effect.